When the right-hand player upgrades a pung to an added kong, the fourth tile never appears on screen, and the upgraded meld jumps to the end of the meld list, so later melds are placed wrongly. Their open kongs also seem to record the wrong tile value.

In the added-kong path, RightHand positions the fourth tile and puts it in shownTiles, but never calls addChild on it, so it is never drawn. It then removes the matched meld and appends a new AddedKong. That moves the meld to the end of meldSet.melds. Tile positions are worked out from the meld index, with the idx-th meld ending at slot 13 - idx*3, so a moved meld no longer matches its slots. I'll add the addChild call and use meldSet.melds.set(idx, ...) so the meld keeps its index. LeftHand and SelfHand get the same in-place replacement, which keeps all three hands consistent.

The open-kong call passes value first and TileSprite.SIDE_FRONT second. Since both are probably bytes, the wrong order compiles without complaint. The OpenKong constructor probably takes the side first, which would explain the wrong recorded value, and LeftHand gets the same swap. I should check that against the constructor itself. A test should upgrade a pung that is not the last meld and check three things: the meld list order is unchanged, the fourth tile is a child of the hand, and an open kong reports the claimed value.